When the education feed reloads, whether from a pull or from a tap on the network-error tip, the visible list can go out of step with its adapter. The worker thread rewrites the list the adapter is showing while the main thread may be drawing it. The offline path can also add cached items twice. Reloads should swap in the new items cleanly, and offline views should show exactly the cached items.

Right now the loader thread saves the fetched list under KEY_EDU_LIST, then clears rssEduItems and adds all the new items. Only after that does it send an empty message 1 to mHandler. The adapter is built on rssEduItems itself, so the background thread is changing the adapter's data before notifyDataSetChanged runs. A ListView that lays out or scrolls in that window sees a count that differs from what the adapter last reported. The fix is to pass the fetched list as the message's obj and do the clear and addAll inside handleMessage, on the main thread, just before the adapter is created or notified. Copying the list on the worker and swapping references would also work, but it would break the adapter's link to rssEduItems. Keeping one list and only changing it on the main thread is simpler. The empty case, what 0, keeps working as before, and the cache write still happens before the handoff.

On the offline branch, the cached list is appended to rssEduItems without clearing it. Opening the page offline again, or paging away and back, probably duplicates rows, so I clear the list before adding. The test should cover both cases. A reload to a one-item feed must keep the old count until the handler runs, then show the new rows. An offline view reached through ViewPager switching must show exactly 1 + 2 entries.